Several static fields in GameScreen have names that don't say what they hold. The field the language menu writes the chosen language index into is called lastScore. The tests read these fields by name, so the fields should get names that describe their contents, and the tests should use those names.

The language-menu test moves down twice and presses fire to pick language 2. It then checks the field GameScreen.lastScore and expects 2. A second start checks the same field and expects the choice to have been kept. The value stored there is the selected language, not a score. That makes the test misleading and the field easy to misuse. The same kind of renaming happens across GameScreen: cellCount becomes playerCount, cellScores becomes eventScores, selectedCell becomes currentPlayer, lockedSnapshot becomes activePlayers, and themeSoundId becomes danceSoundId. The tests reach these fields by string through getStatic and get, so the compiler won't catch a name that doesn't match.

I'm renaming lastScore to language. I'm not adding a separate accessor, because the tests already use reflection and a new method would widen the API for no benefit. In this menu test, both calls that read lastScore have to switch to "language". TournamentTest and EventTest also have to switch to the new names of their fields. The test should still check that language 2 is chosen, that it survives a restart (again.selected() returns 2), and that the menu text still reads "Select". Any remaining string lookups of the old names probably still need a search.